When a push message names an upload record that was already pushed successfully, saveQnSpaceVideo only logs "already pushed" and does nothing more. That makes it impossible to push a video to the Qn space again, for example after a retry or a resend from upstream. A message for an already-pushed record should be pushed again like any other, and the task's push status should still be recomputed afterwards.

Today, for each message, saveQnSpaceVideo looks up the record by uploadRecordId and batchTaskId and asserts that it belongs to the task. If the record's uploadStatus equals QnSpacePushStatusEnum.SUCCESS, it logs the record id and contentId and returns. So a resend never reaches the appKey/authCode checks or taobaoOpenClient.getVideoToken. That early return is what blocks re-pushing. I am removing it rather than adding a "force" field to the message, because the caller already chose to send the message, and a second flag would only duplicate that intent. I also update the method Javadoc, which still promises that a pushed record is left as it is.

Edge cases. A re-push that fails probably stores its failure on the record just like any other message, which overwrites the earlier SUCCESS. The task status recomputed from its records may then drop from success, and I think that is honest. I still need to check how the push code handles an existing contentId on the record, whether it overwrites it or could leave a duplicate on the remote side. A test should pin down three things: a message for a record in SUCCESS status now calls getVideoToken and goes through the push; the record is updated with the new outcome; and the task's push status is recomputed afterwards.